The checkout tracker still builds its purchase event and its loyalty "discover more" event with the old parameter names: priceTotal, purchaseId, promotionCode, action, category, label, event, and so on. The analytics event definitions are moving to a new naming scheme. Under it, the purchase fields read like standard e-commerce keys (value, transactionId, coupon, tax, shipping), and page context is described through screen, page type, title and category fields. The tracker needs to emit the same data under the new names so that it keeps compiling and what reaches the analytics backend matches the agreed schema.

Right now CheckoutTracker builds AnalyticsEvent.Purchase from the bag. It sends the grand total, the order number, the first promotion code, the shipping tax, the shipping charge, the shipping method name and type, the order id, the payment method name, the shipping address's primaryShipping and transient flags, and the caller's destination, location and env strings. It also sends three literals: "purchase", "checkout" and "order confirmation". trackSelectLoyaltyDiscoverMore passes destination, action and category straight through. All of these are named arguments tied to the old parameter names.

The parameter names of these event types are probably being renamed as part of a wider move to a new naming scheme. Another module's call sites, such as UpdatePaymentInstruction, CompleteCheckout and OpenShippingRestrictions, are getting the same treatment. Once the event constructors change, every named argument here except items, currency and shippingMethod stops compiling. The fix is to rename the arguments and leave the values alone.

I keep each value expression exactly as it is. That means the same PriceFormatter.getPriceBigDecimal calls with orZero and orOne defaults, the same empty-string fallbacks, and the same orFalse on preferredShipping. The mapping is value for the grand total, transactionId for the order number, coupon for the promotion code, tax and shipping for the two shipping amounts, shippingTier for the method type, cartId for the order id, paymentType for the payment method, and preferredShipping and shippingSelection for the two address flags. shippingMethod keeps its name. The page context becomes screenName for destination, pageType for location, and pageTitle for env. The three literals move to pageCategory, pageCategory2 and pageCategory3. For the loyalty event, destination goes to pageTitle, action to screenName and category to pageType. One pairing needs a closer look: isGuest is currently passed as isSubscriber and would now feed isNativeCheckout. Whether that value means what the new field name says is unclear, so I'll check the event definition before I settle it rather than carry a mismatch forward quietly.

I won't change any semantics, such as the nullable shippingSelection or the null coupon when there are no promotion codes. Mixing a rename with behaviour changes would make any regression in the analytics payload hard to trace. The nulls and defaults stay where they are. Any other trackers or tests that build these two events by name will need the same rename, and I'll search the project for them.

A test should build a bag with known amounts and divisors, an order number, a promotion code, an order id, a payment method and a shipping address. It should then capture the event passed to appTracker.trackEvent and assert that each field in the new scheme carries the expected value. That includes the three page-category literals and the empty-string fallbacks when the bag is null. A second test should check that trackSelectLoyaltyDiscoverMore routes destination, action and category into pageTitle, screenName and pageType.